Code that calls `setMCountryObjSelected(...)` as a method on `AddressInputView` does not compile. The Kotlin property only allows assignment syntax. Both call styles should work and behave the same, so the property's rebuild-the-fields logic runs either way and existing call sites need no rewriting.

`mCountryObjSelected` is a Kotlin `var` with a custom setter. Clearing comes first, while the previous country's visibility still applies; a non-null country then rebuilds the address fields and the view ends with `postInvalidate()`. Kotlin callers cannot call `setMCountryObjSelected(x)` directly, because accessors are only reachable through assignment. Declaring a plain function with that name is not enough either: the setter already compiles to the JVM name `setMCountryObjSelected`, so the two would clash as platform declarations. I rename the setter's JVM name with `@set:JvmName("mCountryObjSelected")`, which frees the name for an explicit `setMCountryObjSelected(countryObject)` that just assigns the property. The getter's JVM name stays as it is, and Java callers still find a `setMCountryObjSelected` method.

Because the function only delegates, null and non-null values go through exactly the same setter logic, with no copied rules to drift. `RPAddressInputView` and the `mEditing` flag in `LastOutputRememberingTextWatcher` get the same treatment. Anything that looks up the setter by reflection or binding probably still resolves by name, but that needs a look. A test should show that calling the function and assigning the property leave the same fields, titles, visibility and optional flags for a given country, and that a later null leaves the fields as they were.